On the store management screen, the "all venues" row shows as open ("2") as soon as any single venue is open. It should show open only when every venue is open. Separately, when a toggle request fails, the screen gives no feedback and can be left showing stale switch states.

Right now, after one venue is toggled, the handler counts how many venues have is_shop "2" into upCount. It then marks the header row (index 0 of storeManagementAdapter's data) as "2" whenever upCount > 0. So with 1 of 3 venues up, the header reads "2", which is wrong for an all-venues switch. The header row is itself one of the adapter's data entries. That makes the venue count the data size minus one, so the correct test is upCount == getData().size() - 1. This probably assumes upCount only counts the non-header rows, and I need to check the loop to be sure. The comment example needs updating as well, so 1 of 3 becomes "0". An edge case is a list with only the header: the condition then holds when upCount is 0.

Neither subscribe call has an error consumer. A network failure can therefore surface as an unhandled error instead of user feedback. For the single-venue toggle, I add an error handler that shows "网络异常" and calls getStoreData() to resync, because the switch may already show the new state. For the second request I only toast. Tests should cover the header with partial versus full venue counts, and the failure path of each request.